Three tests covering the settings' "about" page each repeat the same six steps to get there. Each one reaches the "my" tab, opens settings, taps about, opens the web view activity and waits for it to load. If the route to that page ever changes, say a view id, an extra screen or a different wait, all three copies have to be edited in step, and one is easy to miss. I want that route written once, with each test's own steps left unchanged. The result should be tests that read as what they check rather than how they navigate.

Today theSettingsAboutOpensItsWebPage, aWebPagesRequestForMicrophoneAndCameraGetsOneAnswer and aWebPagesRequestRefusedByTheUserIsAnswered each open with the same block. It calls AppDriver.reachMyTab to get a home ActivityController, clicks R.id.item_my_set in the my-tab view and opens SetActivity from home. Then it taps R.id.item_about, opens WebViewActivity from settings and idles 1000 ms. Only after that do the three tests differ: they look up the WebView and check the last loaded URL, or grant or deny permissions and feed a request through the WebChromeClient.

The repetition is the whole problem. Nothing is broken, but the navigation path and the 1000 ms settle time live in three places. A change in one place without the others would leave tests disagreeing about how the page is reached.

I'll pull the block into a private static helper in the test class that returns the about Activity, and have each test start with a single call to it. The returned value is all the tests use afterward. They never touch home or settings again, so returning just the Activity is enough. There's no need to hand back a controller, as the helper on the help-request side does, because none of these tests recreates the activity. I considered putting the route into AppDriver alongside reachMyTab. It is only used by this class for now, though, so a private helper keeps it local, and it can move later if another class needs it. I'll give it a short doc comment saying what it opens and that it's loaded.

Behaviour has to stay exactly the same. The clicks, taps, opens and the 1000 ms idle keep their order. The assertions, including the URL ending with "/wap/about.html?version=1.0", remain untouched in each test. The throws Exception clauses on the tests can stay. The helper itself only calls AppDriver methods that the tests already used without anything else needing a catch, so I expect it won't need one. I'll confirm against AppDriver's signatures. The imports for ActivityController, SetActivity and WebViewActivity are still used by the helper, so they stay.

No new test is needed, since this is a pure restructuring. The check is that all three tests still pass unchanged in what they assert. The URL test confirms the helper lands on the loaded about page. The two permission tests confirm the web view's chrome client is still reachable from the returned activity.